The settings UI code that builds Compose modifiers is hard to read and risky to edit. Padding, width, fill, layout-id and draw modifiers are built by calling helpers with unclear names, passing runs of positional floats and a trailing integer, so nobody can tell which edge gets padding or what constraint applies. I want each of these modifier chains written with the standard, named Compose modifier API, with exactly the same layout and drawing as today. The screens should look unchanged, but the code should state its intent plainly so it can be reviewed and changed with confidence.

In SwitchContentLambda, several branches build their modifiers through calls like androidx.compose.foundation.layout.b_2.g, b_2.i, b_2.j, c_2.c, androidx.compose.ui.layout.a_2.c and androidx.compose.ui.draw.a_2.c. Each takes a receiver modifier, some take float arguments and, for the padding helpers, a trailing integer. The surrounding comments describe the intent. The first case gets vertical padding from SettingsLayouts.verticalPadding, then a width constraint, then verticalScroll with the ScrollState from arg1. The label box gets SettingsLayouts.itemPadding on a side only when arg0 or arg1 is non-null. The container box is tagged "Container" and drawn through a BranchLambda. The row fills the width, and the switch gets a small leading inset. The call sites themselves show none of this. It lives only in the comments and in argument positions.

The cause is just these helper calls standing where idiomatic modifier extensions belong. I read the trailing integer as a mask of which parameters fall back to defaults. For b_2.i with 10, the second and fourth values are left at default, so only start and end are set. With 14, only the first value is set, which is start = 8. For b_2.g with 1, the first value is skipped and only the vertical one is set. I want each call rewritten to the named form: padding(vertical = ...), width(IntrinsicSize.Max), padding(start = ..., end = ...), fillMaxWidth(1f), layoutId("Container") and drawWithContent(...). Those names say what the positions and masks only implied.

I'm keeping the existing helper layers as they are: CardLayout.verticalScroll, BoxScope.weight, the measure-policy factories and the composer node emission. They are not part of this cleanup, and touching them would widen the risk. The same goes for the call that passes the emptyModifier into the weight helper. I chain the named padding onto its result, so weight still comes first and padding after, as it does now. Wrapping order matters everywhere. Padding is applied before the width constraint, and both come before scrolling. Reversing them would change the measured size.

There are a few details to get right. The padding values are floats, so they need .dp. In the label case the conditional expression has to be parenthesized before .dp, or the unit binds only to the else branch. Where arg0 or arg1 is null, that side must stay 0, not pick up some default. The draw modifier must still receive the same BranchLambda(6, reader, arg1 as PaddingValues), so that it reads the MutableState through the StateReader. The layout id must keep the exact string "Container", because a parent measure policy probably looks the child up by that id, which is worth a check.

The file needs new imports for IntrinsicSize, fillMaxWidth, padding, width, drawWithContent, layoutId and dp. The same kind of rewrite is going on elsewhere: layout, size, graphicsLayer and the button minimum sizes in other panels. So I'll follow the same conventions and keep this file consistent with them.

A test should pin down the geometry, not the syntax. A screenshot or semantics-bounds test of the switch row would check several things: the label's start and end insets appear only when the leading or trailing slot is present; the switch sits 8dp after the label; the row spans the full width; and the scrolling column has the vertical padding and intrinsic max width. A check that the "Container" child is still measured, and that the draw block still runs, would catch a mistaken id or dropped lambda.